The playlist adapter does not build against the standard AndroidX libraries. It imports a color helper from a non-standard `support.core.content` package. It also resets the list's scroll with an unclear method, `m1(0)`, on the RecyclerView. I want the adapter to compile on plain AndroidX. Behaviour must stay the same: the playing song's title is still highlighted, and the list still jumps back to the top after a rebuild.

Today the adapter resolves title colors through `ColorCompat.getColor(context, ...)` from `support.core.content`. In each branch it picks `ColorRes.PLAYING` or `ColorRes.NORMAL`. For the group with id 1 the choice compares the row index to `playingIndex` plus the group id. For other groups it compares `playingId` to the song id. After a rebuild it calls `recyclerView.m1(0)`, guarded by a null check and a try/catch that only logs. Neither `ColorCompat` in that package nor `m1` is part of the public AndroidX API. `ContextCompat.getColor` in `androidx.core.content` has the same signature. `RecyclerView.scrollToPosition(0)` is the documented way to jump to the first item. Both swaps are one-for-one, so I keep the highlight logic, the null check and the try/catch exactly as they are.

`ColorRes` is now a small class in `app.player` that maps `PLAYING` and `NORMAL` to `R.color.floating_playing` and `R.color.floating_normal`. I still need to check that this adapter resolves that class, by import or by living in the same package. Other files may also use `ColorCompat` and will need the same change. A test should confirm two things. First, the playing row gets the playing color under both the id-1 index rule and the id-match rule. Second, a rebuild leaves the list at position 0.